The phone test harness mishandles check boxes and other toggles in two ways. Screenshots show a toggled box half-drawn or stuck mid-animation instead of ticked. The text dump of the screen leaves out whether a box is checked, and it drops a toggle with no label. Tests and reviewers need both outputs to show each toggle's checked state reliably.

The screenshot routine in Phone makes an ARGB_8888 bitmap at the root's size, draws the root into it and writes a PNG. A CompoundButton's button drawable animates when it changes state, and Robolectric probably never advances that animation, so whatever frame is current gets captured. Calling jumpDrawablesToCurrentState on the root just before draw makes every drawable in the tree settle at its final state. I prefer this to a per-view fix because it reaches every descendant with one call, and the final state is what a user sees once the animation ends.

The text dump shows EditText in angle brackets with its text, or its hint when the text is empty, and any other view only when its text is non-empty. A check box with no label disappears, and a labelled one gives no sign of its state. I will let CompoundButton through even when its text is empty, and prefix "(x) " or "( ) " from isChecked. The existing button brackets and "#id" suffix still apply, so an empty clickable box prints "( ) []". A test should toggle a box and assert both the marker in the dump and that the screenshot shows the tick fully drawn.